The observers and click listeners call two unclear helpers, z.s.b.o.a(...) and z.s.b.o.b(), for null checks and forced null failures. A reader can't tell what these do without chasing them down. They should use the standard Kotlin runtime null-check calls that are named for what they do. Behaviour must stay the same: the same checks, the same order, and the same outcomes.

In MarketPromotionObserver, the Failure branch hides the progress bar and then fetches confirmDialog and the context. When either is null it calls z.s.b.o.b() and then throw null. Before using progressBar and context it calls z.s.b.o.a(value, "progressBar") or z.s.b.o.a(value, "context!!"). The Progress branch makes the same check before setting visibility to 0. From the argument shapes, a appears to be a not-null-expression check and b a throw-NPE. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe from kotlin.jvm.internal and add that import. The trailing throw null after each throwNpe stays so control flow is unchanged. So do the message strings, including "context!!", and the ordering that hides the bar before the dialog lookup can throw.

I'm not writing plain Objects.requireNonNull or inline if/throw, because that would change the exception types and messages compared with what the Kotlin runtime reports. The same mechanical swap has to go into ContentDetailObserver, TripComingObserver, ConditionClickListener and the other users of these helpers. I should still check whether anything else depends on z.s.b.o before I assume it can be dropped. A test should pin down three things. A Failure outcome with a null confirmDialog still leaves the progress bar GONE and throws a NullPointerException. A Failure with valid dialog and context still shows the system error dialog. Progress still makes the bar VISIBLE.